The game's scene code still calls the suffixed cocos2d factory methods: CCScene.node_2, CCDelayTime.action_3, and the transition_2 factories on the fade, fade-up, fade-down and zoom-flip-angular transitions. These names don't match the plain factory names we want to use everywhere. Every layer should build scenes, delays and transitions through the unsuffixed node, action and transition calls instead. This keeps the project consistent and buildable against the library API we target. Behaviour must not change: same durations, same target scenes, same transition styles.

Right now GameLayer builds its scene with CCScene.node_2(). The level-completed path queues gameCompleted after CCDelayTime.action_3(1.5f). The failure path queues loadLevel after action_3(3.0f). The completed and over screens, and the return to LevelSetLayer or LevelSetLayer2 depending on whether _currentLevel is below 21, are all wrapped in CCFadeTransition.transition_2(0.5f, ...). The suffixed names are the problem. I'm moving every caller onto the plain node, action and transition factories so the code speaks one consistent API.

The change is a straight rename at each call site. Arguments stay as they are: 1.5f and 3.0f for the delays, 0.5f for fades, and the extra 0 orientation argument on CCZoomFlipAngularTransition. I'm not adding local wrapper helpers to absorb the naming. That would hide a simple API use behind indirection. It would also leave the suffixed names alive elsewhere. GameLayer isn't the only file. GameCompletedLayer, GameOverLayer, LevelSetLayer, LevelSetLayer2, OptionLayer and MenuLayer all make the same node_2 and transition_2 calls, including the CCFadeUpTransition and CCFadeDownTransition variants, so I'm updating them together. Any remaining action_3 or _2 calls in other files still need a look. I'll grep for them before calling this done.

One thing to confirm is that the plain overloads really are equivalent, with the same float duration semantics and the same scene wrapping. A mismatched overload would compile and still change timing silently. The suffixed methods may later be deleted, so nothing should keep depending on them. For testing, I'd check that each menu path still reaches the expected scene with its transition. I'd also check that clearing a level triggers gameCompleted after the short delay and that failing reloads the level after the longer one. Both branches around level 21 should still land on the right level-select screen.